The title-bar fade handler in GeekCollegeV2Activity passes integer literals to Color.argb through explicit (int) casts. The casts do nothing, clutter the code, and set off redundant-cast lint warnings. The same kind of needless cast turns up in other activities too. The code should read cleanly and stop raising those warnings, while the title bar's colours and divider visibility stay exactly as they are at every scroll position.

In onScrollChanged, when y <= 0 the handler sets the title bar background to argb 0 over white, the title text to alpha 150 on 79,79,79, and hides mViewLine. Past bannerHeight it sets both to alpha 255 and shows the divider. Each alpha is written as an int literal wrapped in (int). That cast converts an int to an int, so it is a no-op and lint flags it as redundant. I am dropping only those casts. The values, the conditions y <= 0 and y <= bannerHeight, and the visibility calls stay as they are. I am leaving the banner-range gradient branch untouched.

The same cleanup applies elsewhere. In MaterialCenterCatergyActivity, imgLists is cast to ArrayList<String>. Removing that cast only compiles if imgLists is already declared as an ArrayList<String>, so I need to confirm its declared type. In GeekHomeActivity, the lambda parameter cast to GeekHomeTagBean can go, since Observable.just already types the element. Behaviour does not change, so a successful build and an unchanged visual check of the title bar at the top, mid-banner and below the banner are enough.